The Javadoc comments on the owner contract tests begin with internal tracking codes such as "J35:" and "J37:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the test suite reads cleanly without outside context.

The Javadoc on OwnerContractTest and on listOwnerContracts starts with short codes, "J35:" and "J37:", followed by the real description. The codes read like references to a numbering scheme that is not defined anywhere in the test class. They add noise and will go stale if that scheme changes. What follows each code already says what the test covers: the owner contract for a house (分散式) with its landlord rent, and the 业主合同 list opening each detail. I drop the prefixes and keep the sentences as they are, except that "an owner" becomes "An owner".

I am not adding a separate annotation or tag to hold the numbers. Nothing in the class uses them, so there is nothing to keep. Other test classes probably carry the same kind of prefixes, and I will strip those the same way so the style stays consistent. This is a comment-only edit, so test behaviour and assertions do not change, and no new test is needed.